The structure model exposes its cached line list as `getAalc`, and the optionality toggle is misspelled `modicarOpcionalidad`. Both names are opaque or wrong, which makes the API hard to read and search. The line accessor should be renamed to `getLineas`, the toggle to `modificarOpcionalidad`, and every caller should follow, including the persistence test.

Estructura keeps a cached ArrayList<Linea> in a field called aalc, exposed through getAalc and setAalc. That cache is refreshed from raiz.getLineas() by actualizarLineas. Callers across the UI index it by table row: the table model, the cell renderer, HTMLUtils and the editor controller. The toggle on components is spelled modicarOpcionalidad. Neither name says what it means, so I'm renaming the field and its accessors to lineas/getLineas/setLineas and fixing the method to modificarOpcionalidad. I'm doing a straight rename rather than adding aliases so no stale name lingers. The javadoc notes that say the list isn't serialized and goes stale until actualizarLineas runs are reworded and otherwise kept. While in the file I'll also drop the DEBUG constant and give compareTo's parameter a readable name.

Behaviour must not change. In this test file, the textos helper has to iterate getLineas after actualizarLineas. The Pedido round-trip test has to call modificarOpcionalidad. The override in ComponenteCompuesta and every other implementer or caller of the toggle still need a look so nothing fails to compile. The existing save/load assertions should still pin down that line texts survive persistence unchanged.